A unit's position today is a feet point, the tile's horizontal centre and its bottom pixel row, so the hero and the actors do not sit on the tile grid in their own coordinates. Their positions should be the corner of the tile they stand on, with drawing, boxes, shadows and particles looking as before. Spawning a level's doors, people and foes is also tied to placing the hero. After loading a saved game, the level should have its doors and people, and the hero should stand on his saved column and row and be able to walk off that tile.

Right now loadActors walks the level's six-short records (kind, type, column, row, variant, target). It turns each one into a feet point: column * tileSize + tileSize / 2 across, and row * tileSize + tileSize - 1 down. It spawns kind 1 into npcs, kind 2 into enemies and kind 3 doors into npcs, and in the same loop picks the hero's start or the door leading back to levelData. So spawning the level's actors depends on placing the hero. A path that loads the map but does not go through loadActors, probably restoring a save, would leave the level without its doors and people. Separately, EffectLayer.loadMap already loops over the same records, only to register sprites.

My plan is to move the spawning into that loadMap loop. There the spawning always runs, and sprite registration stays behind the registerSprites flag. loadActors is left with only the hero: kind 0 for the start, or a kind 3 door whose target equals levelData, stepping two tiles out by the door's variant. That arithmetic stays the same. The CellGeometry.labels[i] index moves along with the spawns and keeps the same record index. loadActors then no longer needs the GameContext local or the CellGeometry import. I still need to check every caller of loadMap. Each place that used to rely on loadActors for spawns must now reach loadMap. I also need to make sure no path calls loadMap twice for the same level, which would spawn duplicate actors.

Positions become the tile corner, column * tileSize and row * tileSize. I would rather not offset every spawn call, so the feet become derived instead: Unit adds tileSize / 2 in boxX, in the body and hit Y offsets, and in paintAt's anchor. EnemyLayer's shadow and death particles get the same half-tile. Note that the feet's y moves from the tile's bottom row to its centre. Sprite box data measured from the feet therefore shifts up by a little under half a tile, so the sprite data needs a check. The Unit and SpriteRegistry comments should say "from the unit's feet". Tests that set the hero's position as feet points, such as 10 * 16 + 8, 16 * 16 + 15, become tile corners.

A test should save on a real level, restore it, and check three things: the level id, the hero's column and row, and the live doors and person in npcs. It should then hold UP and RIGHT and check that the row and column each change by one, so the hero is not stuck on his tile.